When SelectDownloadActivity is recreated, for example after rotation or after the process is restored, it adds a second copy of the download-selection content fragment on top of the one the system already restored. The result is duplicated or overlapping content and lost fragment state. Recreation should reuse the existing fragment.

Right now, every time creation runs, the activity builds a fresh ChannelProgramDetailVideoFragment2, gives it the intent extras as arguments, and adds it to selectdownnload_main_content under `tag`. On recreation the FragmentManager has already put back the fragment saved under that tag. Adding again stacks a second instance in the same container, and contentFragment then points at the new one instead of the one the user was looking at. My fix is to ask fm.findFragmentByTag(tag) first and take the restored fragment when there is one. Only when nothing comes back do I create, set arguments and add. I look it up by tag rather than by checking savedInstanceState because the tag is exactly what the add uses, so the lookup matches what ends up in the container.

The intent read stays outside the restored check, so preFromPage is still set on every creation that has an intent. When a fragment is restored I skip setArguments, since it already holds its arguments. The transaction still commits when nothing was added, and committing an empty transaction is probably harmless. Other code that uses contentFragment still needs a look to confirm it works with the restored instance. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that it is the same instance as contentFragment.